Saved NBT data for technicians gets read using a bare number for the list element type, here the "skills" list. Readers cannot tell from that number which kind of entry is expected. The read should say plainly that the entries are strings. That keeps the save code clear and in line with the other save/load code being tidied the same way.

Right now readAdditionalSaveData in TechnicianEntity clears skills and then fetches the "skills" list with tag.getList("skills", 8). It walks the entries with list.getString(i) and maps each one through TechnicianSkill.byId, skipping any nulls. The 8 is the string element type id. Nothing is broken, but the number means nothing to a reader. Mistyping it would silently turn every load into an empty list, since getList hands back an empty list when the element type does not match.

I'll use the named constant Tag.TAG_STRING, which should equal 8, so loading behaves exactly as before. I also need the net.minecraft.nbt.Tag import. The synthesizer block entity's "targets" read gets the same fix, and the screens are swapping bare numbers for named constants too. A round-trip test should pin this down: save a technician that has several skills, load it back, and check the same set comes back. Unknown ids should still be dropped.